Stopping a stream pump should end the copying without tearing down the streams it copies between. Today stopping it closes both the input and the output, which takes the underlying connections down from under whoever owns them. Tunnels and connections that outlive the pump then break. The pump should stop after the read in progress. The owner keeps control of closing, and failures that follow as connections close should not count as the pump's error.

Right now `StreamPump.stop()` sets `stopped` and then closes both `in` and `out`. Closing them ends a blocked read, but it also closes streams the pump does not own. These probably include a client or remote socket that is still needed, such as a CONNECT tunnel or a TLS socket, where closing a stream closes the whole socket. Closing `out` from another thread while `pump()` may be inside `write` or `flush` is also risky. I want `stop()` to only set the flag. `pump()` will check `!stopped` after each read and leave the loop, and the owner closes the connections when it chooses, which is also what unblocks a pending read.

One edge case: the condition checks `stopped` after `in.read` returns, so a chunk read after stopping is dropped and never written. I accept that, because stopping means the rest is not wanted. `WebSocketClientToRemotePump` has its own frame loop, so `stopped` has to become protected for it to check after reading a frame's first byte. I still need to confirm that `run()` does not report an `IOException` as `error` once `stopped` is set, since the javadoc now promises that. A test should show that a tunnel still carries TLS end to end and logs nonzero bytes up and down, and that stopping a pump leaves its streams open.